The action dispatcher class is typed against unclear short names: its action is an `lp.a_2`, its void kinds return `z_2.a`, and the SSL fallback is `u_2.b`. Nobody reading or calling it can tell that these are a no-argument function, the unit value and an empty list. The class should speak the standard Kotlin runtime types directly, with the same behaviour for every kind, so that it fits the neighbouring main-screen code. That code is moving to Compose and Kotlin function types at the same time, and callers should be able to pass an ordinary Kotlin lambda.

Today `ActionDispatcher` implements `lp.a_2`, stores an `lp.a_2` as its action, and switches on `kind`. Kinds 0, 3 through 14 and 17 through 19 invoke the action and return `z_2.a`. Kinds 1 and 2 return `Boolean.TRUE`. Kinds 15 and 16 hand the action to `fc3.a` and `uw5.a`. The default kind casts the action's result to a `List`, and if invoke throws `SSLPeerUnverifiedException` it returns `u_2.b` instead. The logic is fine. The trouble is that every type it touches has a name that says nothing, and the comment on the default branch has to explain itself in terms of `u_2.b`.

The need is readability and consistency. The sibling classes `MultiLambda`, `FragmentContent` and `ComposeCall` are moving from `lp.m_2`, `o_2`, `p_2` and `z_2` to `Function2`, `Composer`, `Modifier` and `Unit`. This class is the zero-argument counterpart. So `lp.a_2` becomes `Function0`, `z_2.a` becomes `Unit.INSTANCE`, and the fallback becomes `CollectionsKt.emptyList()`. I could keep the old names and only add comments, but that leaves this class disagreeing with its neighbours, and callers that now build plain `Function0` lambdas could not pass them. Using the real types removes the need for those comments.

The main edge case is the fallback. Swapping `u_2.b` for `CollectionsKt.emptyList()` is only behaviour-neutral if `u_2.b` really is the shared empty list. That is probably the case, but I still need to look before relying on it. Callers that compare by identity or try to mutate the result would notice a difference. The checked-exception trick stays as it is: invoke may throw `SSLPeerUnverifiedException` without declaring it. Every other exception must still propagate, and a non-List result must still fail with `ClassCastException`. I'll reword the comment to say the fallback is an empty list.

Other code has to line up. `fc3.a` and `uw5.a` receive `this.action`, so their parameter types probably need to accept `Function0`, and that needs checking. Every place that constructs `ActionDispatcher` must pass a `Function0`. Anything that treats the dispatcher as an `lp.a_2` must be moved too. Any code that tests these return values against `z_2.a` must compare against `Unit.INSTANCE` instead.

A test should pin down the kind table. Each void kind should run the action exactly once and return `Unit.INSTANCE`. Kinds 1 and 2 should return `Boolean.TRUE`. The default kind should return the action's list unchanged. It should return an empty list when the action throws `SSLPeerUnverifiedException`. It should let other exceptions through, and throw `ClassCastException` when the action returns a non-List.